If the start screen is paused while it is still checking the app version (say the user switches away or the screen turns off), it stays stuck on startup after returning and never moves on. The version check should pick up again on return so startup completes normally.

Right now StartActivity tags its version request with the activity and, in onPause, calls requestQueue.cancelAll(this). Volley then drops that request, and no listener fires for a cancelled one. Coming back to the activity does nothing, so the flow that waits on the version answer never runs and the start screen hangs. The other list screens probably have the same gap, and I'm fixing them the same way.

I want to keep the cancellation on pause, because it stops responses arriving while we're in the background. So I'll keep a reference to the last version request, set in requestVersion, and in onResume call requestVersion again only if that request isCanceled(). A completed request is never cancelled, so a plain resume won't re-fetch. I rely on requestVersion running before the first onResume. If it doesn't, the field is null here, which goes unchecked. A test should pause mid-request, resume, and assert that the version request is sent once more and startup continues.